When a search on the Google Map "Search Location" example matches no place, the app crashes instead of telling the user anything. It should stay running, show a short "Location not found" message, and leave the map without a new marker.

In SearchLocationActivity, the click handler geocodes the text and then, inside runOnUiThread, takes addressList.get(0) straight away to build a LatLng, add a marker and move the camera. If the geocoder returns an empty list, which is what happens for an unknown place, that get(0) throws and the activity dies. Catching the exception is an option, but an explicit emptiness check is clearer and lets me give feedback. So at the top of the runnable I check addressList.isEmpty(), show a Toast saying "Location not found" with LENGTH_SHORT, and return before touching the map. That needs the Toast import. Whether the address list could ever be null still needs a look, though the existing code already assumes it is not.

For the test in GoogleMapTest, I open the activity through Examples.open as the Paris test does. I set the shadowed geocoder to return an empty list, type "Nowhere" into edtlocation and click btnsearch. Then I assert that ShadowToast reports "Location not found" and that mMap has no markers.